The worker order detail screen crashes when the responsible user's phone number has fewer than 11 characters, because it tries to cut out the first four and last four digits. Short numbers should show the same placeholder text that a missing phone already gets, not crash the screen.

Right now the binding checks only that projectPlanUserRespPhone is non-null before calling substring(0, 4) and substring(7, 11). The comment above states a precondition of at least 11 characters, but nothing enforces it. Any shorter value from the backend makes substring throw, and that probably takes down the whole detail view. When the phone is null, phoneStart and phoneEnd stay null, and the text null ends up in both places. That is the existing fallback.

The smallest fix that fits the code is to add a length check of at least 11 to the same guard. Short phones then fall into the same null path as a missing phone, with no separate branch. I'll rewrite the comment so it states the behaviour instead of the precondition. A phone longer than 11 still uses the same fixed positions, 0–4 and 7–11, and that stays unchanged. Tests should cover null, a 10-character phone with no exception and null parts, exactly "12345678901" giving "1234" and "8901", and a longer phone.